The average report's three stacked column series (all readings, pre-meal, post-meal) have their colours written as raw hex literals right where they are built. These magic numbers are hard to read, and they cannot be shared or tuned consistently with the rest of the reporting code. The colours should come from named values. The chart should look exactly as it does now.

In AverageFragment the chart builds series_main_HS, series_pre_HS and series_post_HS through GetHorizontalStackedSeriesBase. Each series gets one hex literal, passed twice so that the outline and the fill match and every column draws as a solid block: 0xFF778899 for all readings, 0xFFB0C4DE for pre-meal and 0xFFDCDCDC for post-meal. I am replacing each literal with a named colour constant: REPORT_AVG_ALL, REPORT_AVG_PRE and REPORT_AVG_POST. This matches the wider cleanup in the report fragments, where bare numbers become symbolic names, such as Calendar.JANUARY and Calendar.AM, the pdfjet Align values, and a constant for the summary height factor.

I still pass the same constant twice rather than folding the outline and fill into one parameter, because the series helper's signature stays as it is. The constants have to be declared somewhere this class can see. That is probably alongside the other report constants, but I still need to confirm the location and the import. Their values must equal the old literals, alpha byte included, or the columns will change shade or become translucent. A check should confirm that each series' fill and outline still resolve to those exact ARGB values, and that the target-range series built next to them is untouched.